The sign-up screen looks up the description text view and checks that it exists, but then throws the reference away. The FragmentSignUpBinding built in onCreateView never gets it. The binding should give access to the description view like every other view on this screen.

In onCreateView, the sign-up fragment looks up R.id.descriptionTV with ViewBindings.findChildViewById. It uses the result only as a null check before going on to emailET and the other views. The nested chain ends by building FragmentSignUpBinding from the CoordinatorLayout root and the views it found, but the description view is not in that list. The comment above the lookup says views that are checked but not kept are still required. So the view is mandatory yet out of reach. Keeping the lookup result in a local and passing it to the binding constructor, ahead of emailET, closes that gap without changing the missing-view path: if the view is absent, id still names it and onCreateView still throws.

The binding class's constructor and fields have to match the new argument order, so that class needs a look. Other fragments are being moved to named binding fields too, for example toolbar.backImg and toolbarTitle, and this fits that pattern. A test should inflate the fragment and check that binding.descriptionTV is the view with R.id.descriptionTV. It should also check that leaving that view out of the layout still makes onCreateView throw.